Triggers cannot be deleted through the object-list delete. Calling DBU_DatabaseObject.create with type "TRIGGER" and then delete gives no working DROP TRIGGER today, so a user who wants one trigger gone has to drop it by hand or drop the whole table. A single named trigger should be droppable this way and should leave the other triggers on the same table in place. Dropping a table with cascade should also be confirmed to remove the table's triggers, so nothing stale stays in the catalog.

Right now the delete path of DBU_DatabaseObject handles tables and views. The existing test creates SHOP.ITEMS and a dependent view, checks that a plain delete fails while the view depends on the table, and then checks that DELETE_CASCADE removes both. Triggers have no handling yet, so a "TRIGGER" object either has no DROP statement built for it or falls into a branch that is wrong for triggers. My guess is that the statement is built per object type, and the trigger case needs a look and probably a new branch that emits DROP TRIGGER on the schema-qualified name.

I'll follow the pattern already used for the other object types: add trigger handling where the DROP statement is built instead of special-casing it in the caller. A trigger has no dependents that cascade, so DELETE_NONE should be enough. I'll check how the mode maps onto the statement, because adding CASCADE or RESTRICT to a trigger drop could be invalid SQL. The other callers, or the type-code mapping that turns "TRIGGER" into a kind, may need the same new case. I'll look for those.

The test goes in the existing table/view test. I'll create two triggers on SHOP.ITEMS, ITEM_ADDED after insert and ITEM_NOTED after an update of NO, and delete ITEM_NOTED with DELETE_NONE. Then I'll read QSYS2.SYSTRIGGERS with LISTAGG and assert that only ITEM_ADDED is left, so one drop doesn't remove every trigger on the table. After the cascade delete of the table, one UNION ALL query counts both the SYSTABLES rows and the SYSTRIGGERS rows for SHOP, and I'll assert every count is zero. That pins down that a table's remaining triggers disappear with it.